The main menu, the HUD clock and the loading screen in SceneManager build their behaviour inline: each button's touch handler, each dialog post to the UI thread and each background thread is an anonymous class buried in long scene-building methods. That makes the handlers hard to exercise on their own now that the game is driven end to end under Robolectric, from the splash through the loading bar to the main menu. I want these pieces to be their own classes, with exactly the same behaviour: the same sounds, dialog ids, threads and loading-bar progress.

Today the main-menu method creates the About, Shop, Scores and Settings buttons as anonymous ButtonSprite subclasses. On action down, each plays ResourceManager.mClickSound and posts showDialog to the UI thread with 92, 1, 2 or 90. Scores also makes loadingSpriteSheet visible first. The HUD clock sprite posts dialog 120 on touch, with no sound. When menu music starts, dialog 94 is posted. On every sixth visit, if "vote_" is not set, dialog 91 is posted. If a unique_id exists, a thread starts whose run does nothing. With a random draw, a presents thread calls PresentResult.present_on_data twice and posts dialog 116 if either result is non-empty. The loading screen starts a thread that calls LoadGameResources, updates loading_rec's width until InitSounds returns true, posts dialog 95, mutes all sounds and clears GlobalData.settings_loaded. A second place that starts menu music also posts 94.

None of this is wrong in behaviour. The problem is that the handlers are closures, so they cannot be reached or reasoned about apart from the method that builds the scene. I am moving each one into its own named class and constructing it where the anonymous class used to be. The names are numbered per call site: SceneManager$3, $4, $6, $7, $14, $16 through $20 and $28. Why they take that form is unclear to me, but I keep one class per site so each handler maps to exactly one place in the scene code.

Captured locals are where this can go wrong. Anything the inline bodies used from the enclosing method now has to be passed in through the constructor. The Scores button needs loadingSpriteSheet. The loading thread needs loading_rec and loading_rec_max_width. The unique_id thread receives uid, even though its body does nothing, so I leave it empty rather than invent work for it. mContext, mEngine and the ResourceManager fields appear to be reached statically (other code uses SceneManager.mContext and SceneManager.mEngine that way), so the extracted classes can use them directly. muteAllSounds and GlobalData.settings_loaded must still be reachable from outside the method; the visibility of muteAllSounds still needs a look.

I considered one generic "button that shows dialog N" class, since three buttons differ only by id. But Scores also reveals the loading sprite and the clock plays no sound. Folding them together would add conditionals and make behaviour drift more likely, so separate small classes are simpler to check against the old code.

The details to preserve are these. Each touch handler acts only on action down but always returns super.onAreaTouched. The presents thread still swallows every exception, so a failure means no dialog. In the loading thread, LoadGameResources still finishes before the bar loop, the loop is a do-while that updates the width before testing InitSounds, dialog 95 and muteAllSounds stay inside the try, and settings_loaded=false runs after it either way. The touch handlers run on the engine thread and showDialog must stay wrapped in runOnUiThread. LevelManager's separate showDialog call is being changed in parallel and is not part of this file.

Tests should drive the real launcher activity. They should wait through SPLASH and LOADING into MAIN and assert that the bar ends at 700 wide. They should check that the menu's button labels are start, about, shop, scores and settings in that order, that the menu texts read "50" and "2" from the saved hostage data, and that the HUD shows " 1200" from the saved money. Those checks would catch a missing constructor argument or a broken loading thread.